Tracks stored on an SMB share cannot be probed for their media details. The probe only knows how to fetch over HTTP, so smb:// URLs fail. SMB tracks should be probed like HTTP and local-file tracks, so their metadata shows up too.

Today the probe in MediaTrackRepository builds an upstream DataSource.Factory. That factory always creates an OkHttpDataSource on streamingOkHttpClient, and the factory is wrapped in DefaultDataSource.Factory. DefaultDataSource already reads file:// itself and hands other schemes to the upstream. An smb:// URL therefore reaches OkHttp, which cannot handle that scheme, and the probe fails. The smbRepo already offers smbDataSourceFactory(). The fix is to choose the upstream by scheme: for URLs starting with "smb://" (case-insensitive), create the data source from that factory, and keep OkHttp for everything else.

I keep the choice inside the lambda, so the created source is still stored in dataSource and gets closed afterwards, whichever branch made it. Wrapping it outside DefaultDataSource would lose file:// handling. A test should probe an smb:// and an SMB:// URL and check that the SMB source is used and then closed. It should also check that http URLs still go through OkHttp.